On a brand page, tapping the category menu should open the category picker with the brand's categories. It does not yet reliably do that. Choosing a leaf category there, such as Kodinkoneet → Pesukoneet, should narrow the brand's product list to that category. Shoppers need this to filter a brand's catalogue.

When the menu is clicked, the handler first checks `categoryMenuState.items` on `listingCategoryFiltersState`. It starts `CategoriesFilterActivity` only if that list is non-null and non-empty. It then copies the same `items` into an ArrayList for the "KEY_MENU" extra. The menu's category list lives in `CategoryMenuState.categories`, so the handler is reading the wrong field. Probably `items` is not the list the state fills. Then the guard fails and nothing opens, or the picker gets the wrong list. I'll read `categories` in both the guard and the extra so they cannot drift apart. I'd rather not also fill `items` as a mirror, because two copies of one list invite this bug again. A null state or an empty list should still do nothing.

Other listing screens that open the same picker may also read `items`; I still need to check them. The test should open a brand page for "frostline" and invoke `onMenuClick`. It should assert that an activity was started, then pick Kodinkoneet and then Pesukoneet, and expect RESULT_OK. After the result is fed back, it should check for a brand request carrying `cs_12` and that exactly one card remains, "Frostline kompakti pesukone 6 kg".